The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as bare `annotation` and `viewbinding`, so they fail to compile. They should resolve against the real AndroidX annotation and viewbinding libraries so the app builds again.

This binding for activity_video_second_creation imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of those packages are real, so the `@NonNull` fields, the `implements ViewBinding` and the `ViewBindings.findChildViewById` lookups can't resolve. The class already uses AndroidX types like ConstraintLayout and ViewPager, which suggests the missing piece is the `androidx.` prefix. Other binding classes carry the same fault in different forms: some use `binding.ViewBinding`, and one uses an `app.ui.` prefix.

I'll point every one of them at `androidx.annotation` and `androidx.viewbinding` rather than add local stub classes under those odd packages. The stubs would have to mirror the library API and would drift from it. Only the imports change; fields and bind logic stay as they are. The build still needs a check that the viewbinding and annotation artifacts are on the module's classpath. The real test is a clean compile with no leftover short-prefixed imports anywhere in the module.